The chart renderers, fill formatter and pager adapter in the growth chart code can only be built through odd constructors that take an extra byte argument. That argument does nothing, and callers have to pass `(byte) 0`. Each class should have one plain package-visible constructor, so that creating them reads naturally and nobody wonders what the byte means.

Right now DashedLineYAxisRenderer has a private three-argument constructor that calls super. It also has a package-private four-argument one whose byte parameter is ignored and only forwards to the private one. XAxisTickRenderer, LineFillRenderer, ZeroFillFormatter and GrowthGraphPagerAdapter use the same two-constructor pattern. Why they were written this way is unclear, but the byte carries no meaning, and every call site passes `(byte) 0`. I considered keeping the overloads and marking them deprecated. That would still leave two ways to construct each class for no benefit, so I'm making the real constructor package-private and deleting the forwarding one in each class.

Because the byte overloads go away, every caller has to change in the same step or the build breaks. GrowthChartView builds the three renderers and a ZeroFillFormatter, and GrowthGraphItem builds the pager adapter in two places. I should still check the package for any other users. The classes are final and package-private, so nothing outside the package can depend on them. Behaviour should not change at all: the surviving constructor does exactly what the private one did. A compile-only check plus a quick render of the growth chart should be enough to confirm this.